The consumer classes for API results are being renamed and regrouped across the project. The character click listener still builds its success and error callbacks from the old class names. It has to follow the new names so it compiles and still loads characters and reports failures as before.

Right now the click listener calls loadCharacter with the adapter's label and the trimmed nickname, subscribes on the io scheduler and observes on the main thread. It then wraps a CharacterLoadedConsumer and a CharacterErrorConsumer, both built from activity and parent, in a ConsumerSingleObserver. The rename gives these roles new names. The success handler becomes LoginResponseHandler. ErrorConsumer now takes (activity, parent). The older ErrorConsumer with the (2, activity) form moves on: GuildNameDialogListener now builds a BattleConnection with those arguments instead.

I only swap the two constructor calls and keep the (activity, parent) arguments. That way the scheduling, the observer and its registration with the shared message buffer stay the same. I still need to check the imports here. ErrorConsumer probably now lives in a different package than before, and a stale import would pick up the wrong class. A test should check two things. A successful load should reach the success handler with the same activity and parent. A failed load should reach the new ErrorConsumer, not the guild path's class.